On the return-back task screen, when a reload comes back empty, the empty view appears but the old car rows stay behind it. Load-more failures and no-network cases also misbehave. A reload that finds nothing should clear the stale rows, so a car already sent back no longer shows.

In DriverReturnBackActivity, an empty reply with loadMode 2 only makes emptyView visible. dataList is never cleared, so the adapter still holds the car's old row. The test for mending a return reading documents this today: its comment says the screen keeps its old rows under its 暂无数据. I will clear dataList and call notifyDataSetChanged on an empty reload. An empty load-more keeps its rows and its "no more" toast.

While I'm here I'll fix load-more. onLoadMore moves offset forward by 10 before the request. A failure reply, an exception, or having no network does not roll it back, so rows get skipped. Each of those paths will subtract 10 when loadMode is 1. A failure during load-more will also stop hiding the list behind showContent(true). With no network, the refresh and loading indicators will stop instead of spinning.

The test should wait for the empty view and then assert that viewWithText finds no "京G80001" in the list. I also need to correct the comments in both places.